The fields on the application object that hold the add-device data from Flutter have names that don't match what they store. For example, `hubId` holds the location id, `ssid` holds the property name, `latitude` holds accuracy, and `deviceName` holds the model. This makes the setup flow hard to read and easy to break. Each field should be named after the value it actually carries, with behaviour unchanged.

Today `applyAppConfig` copies most keys into a field with an unrelated name. `locId` goes into `hubId`, `propertyName` into `ssid`, `roomName` into `pendingRoute`, and `deviceName` into `sessionId`. The `latitude` and `longitude` keys go into `homeLatitude` and `homeLongitude`, while `accuracy` and `altitude` go into `latitude` and `longitude`. `firstDevice` goes into `resetFlow`, and `model` goes into `deviceName`. A comment even has to explain the accuracy/altitude oddity. I rename every field after its key so the names explain themselves. The model string moves to its own `modelName`, which frees `deviceName` for the device-name key.

This is purely a rename, so every reader must keep receiving the same value. That covers `AttachDeviceActivity`, `AddDeviceShowErrorActivity`, `BleWifiSetupViewModel`, the debug log in `handleAddDevice`, and the Iris/Athena attach request. The trickiest case is `deviceName`, which changes meaning. Any remaining reader of `app.deviceName` elsewhere in the project needs a look to decide whether it wants `modelName`. The view model assignments in `AttachDeviceActivity` look crossed, and they deserve separate attention. A test should check that each `devData` key ends up in the same-named field, that missing numbers still become 0.0, and that the Iris model falls back to its model code when `modelName` is empty.